The chat fragment keeps its own input-method manager field under an unclear numbered name, even though a manager called inputMethodManager is already reachable there. That duplicate is fetched once during setup and used only to hide the soft keyboard. This makes the fragment harder to read and leaves two references to the same system service. The chat screen should have a single, plainly named input-method manager, and keyboard hiding should behave exactly as it does now.

Right now PubChatFragment declares inputMethodManager3, fills it in the setup code next to clipboardManager from the activity's INPUT_METHOD_SERVICE, and reads it only inside hideKeyboard. There, if the window's soft input mode is not SOFT_INPUT_STATE_HIDDEN and the activity has a focused view, it hides the keyboard for that view's window token with HIDE_NOT_ALWAYS. An identifier named inputMethodManager is already reachable in this class, probably inherited from EaseFragment, so the numbered field looks like a duplicate. I will delete the field and its assignment and have hideKeyboard call inputMethodManager instead. I am not keeping the field under a new name, because that would still leave two references to the same service.

The risk is the timing of initialization. The old field was set during view setup, so I still need to check where inputMethodManager gets its value. It has to be non-null before hideKeyboard can run, including on paths that fire early in the fragment lifecycle. I also need a project-wide search to make sure nothing else reads inputMethodManager3, such as a subclass. The same tidy-up renames the path2 parameter to path in MediaUploader.uploadMedia, which changes nothing at runtime. A test should open the chat, focus the input, trigger hideKeyboard and confirm the keyboard closes with no null-pointer error. It should also confirm nothing happens when no view has focus.